The tracking provider still targets the old lifecycle and network client names. It builds its lifecycle with LifecycleRegistry, reads urlParams as a property, and calls request on the tracking repository. Other classes have already moved to the shared lifecycle registry type and the enqueueGet request method, so this file is out of step with them. It needs to follow the same conventions so that the last-event fetch compiles and behaves like the other callers.

Today the provider lambda returns one of several values by index. Index 0 is a LifecycleRegistry for the service, moved to STARTED through setCurrentState. Index 1 is the LocationManager, and index 2 is a NotificationFactory. Any other index takes the current vehicle from TrackingManager. If there is one, it builds a GetLastEvent URL and calls request on the repository, passing the lastEventType response type. Elsewhere the jobs service already creates u_2 and moves it to Lifecycle.State.STARTED, and list views call enqueueGet on their API client. I'll align this provider with those: construct u_2 and set currentState to STARTED, and read the query string through getUrlParams(). I'll also cast trackingRepositoryLazy.value to VehicleApi, because the lazy's type probably doesn't expose enqueueGet directly, and then call enqueueGet.

The registry still has to start in STARTED so observers added later are brought up right away, which the existing comment relies on. When no vehicle is current, the branch still returns Unit without making a request. The cast will throw if the repository isn't really a VehicleApi, so I need to check what trackingRepositoryLazy produces. A test should check that index 0 yields a registry in STARTED. It should also check that, with a current vehicle, enqueueGet gets a URL ending in /Vehicle/GetLastEvent? followed by that vehicle's params, along with lastEventType.